RouteLog is not usable out of the box. Unless an app installs its own log sink, calling RouteLog seems to loop back into itself instead of printing anything, which probably ends in a stack overflow. Separately, error-level calls are recorded as warnings, both in the default path and when a custom sink is installed, so real errors are hard to find in logcat or in whatever backend an app plugs in. Without any setup, RouteLog should write to the normal Android log at the level the caller asked for, and custom sinks should still get each call at its proper level.

RouteLog's companion functions forward to `log.log`, the replaceable IRouteLog sink. The default sink's methods call `RouteLog.v`, `RouteLog.d` and so on, which resolve to those same companion functions. The companion `e` forwards to `log.log.w`, and the other levels probably forward the same way. If so, the default sink hands each call back to the companion, which hands it to the sink again, and nothing is ever written. The default comment says it "forwards to the companion's logging functions", so it looks like that cycle was not noticed. Apart from the loop, both `e` overloads in the companion and in the default sink call `w`, so errors get downgraded to warnings.

The fix is to make the default sink write to the platform directly: every override calls the matching `android.util.Log` method and returns its result. That fits the IRouteLog contract, which says each call returns what android.util.Log returns. I keep the indirection through `log.log` in the companion so apps can still swap in their own sink. I only fix the companion's `e` overloads so they call `e` and not `w`. I keep the existing `msg ?: ""` null handling and the `w(tag, tr)` overload, and I update the comment.

A test should check that, with the default sink, each RouteLog level returns normally instead of overflowing the stack, and that `e` is written at error level. It should also install a recording IRouteLog and check that each companion call arrives in the method of the same name, with the message and throwable passed through, and `e` in particular not arriving as `w`. Because the default path calls `android.util.Log`, that test probably needs Robolectric or a mocked Log.